The recursive structure-walking helpers in GeoCEFRequest cast each child to GeoCEFRequestStructure even though the children already come back with that type. These redundant casts clutter the code and trigger compiler and IDE warnings, so they should go.

Both getSelectedIdsFromStructure and getParentsOfSelectedId loop over structure.getChildren() and recurse on each element, casting it with (GeoCEFRequestStructure) first. Probably getChildren() now returns a list typed as GeoCEFRequestStructure, and that needs confirming before I drop the casts. If it does, the cast is a no-op that only adds warnings. The same cleanup applies to the (String) casts in GeoCefBrowserServices around getMessageTranslation(...).get(), so I am doing that too.

I am only removing the cast. The loops, the tempParents copy passed into each recursive call and the selection checks stay as they are, so behaviour should not change. If getChildren() were still raw, the calls would not compile, and that is why the return type needs checking. A test only needs to confirm that the collected selected ids and parent chains are the same on a nested structure.